The username input filter should go back to its simpler form: walk the typed text one UTF-16 char at a time, drop emoji code points, keep the existing length budget, and put the cursor back at the position it had before the text was rewritten.

Today the loop in UsernameWatcher steps by code point. It reads codePointAt(i), advances by Character.charCount, and appends with appendCodePoint, so a surrogate pair is kept or dropped as a whole. After setText(target), the cursor is clamped with Math.min(start, target.length()). I am switching to a plain i++ loop that still reads codePointAt(i) but appends only charAt(i), and to setSelection(start) without the clamp. The length rule (ASCII counts 1, others count 2, within a budget of 30) stays as it is.

This form has edges I have to check rather than assume. For an emoji stored as a surrogate pair, the high-surrogate index is skipped as emoji. The next index then yields a lone low surrogate, which isEmojiCodePoint probably does not match, so it would be appended on its own. Also, once filtering shortens the text, selectionStart can exceed target.length(), and setSelection then probably throws. Tests should type an emoji mixed with ASCII and CJK and assert the exact resulting text and cursor position.